Two day-based numbers in the analytics tracker come out wrong.

First, the total number of days since the first day (`il_date_total`) is one short when a daylight-saving change falls between the first day and today.

Second, the daily counters are only loaded at startup. If the app keeps running past midnight, yesterday's counts carry over into the new day's file instead of starting again at 0.

Both feed reported analytics, so they should follow the calendar. Tests should pin this down.

Right now the day count converts both day numbers to local-midnight dates. It then divides the difference in seconds by 86400 with integer division and adds 1. When the span crosses a spring-forward change, the gap is an hour short of whole days and truncates down, so the total loses a day. Rounding the gap to whole days fixes both directions, because a fall-back gap is an hour longer. I prefer that to assuming every day is 86400 seconds.

The counters problem is separate. The constructor reads todayCountAdInter and the other today* values from the file named after today's day number, and nothing resets them afterwards. A session that outlives midnight keeps adding to them, and saveState then writes the inflated values into the new day's file. The tracker needs to remember which day its counters belong to, in a countsDay field. Before counting an ad event or saving, it should check that day and zero the counters if the day has moved on. Putting that check in countAdEvent and saveState covers the paths that change or persist the counts. Other writers of the today* fields still need a look.

The test for the first fix must work on any date. At any moment, either New York or Sydney is on summer time. So I pick whichever one is, make it the default zone, and step back day by day to the last day not in daylight time. I store that as il_date_first, launch the activity and expect the inclusive count. The default zone must be restored in a finally block. For the second fix, I set countsDay to yesterday and todayCountAdInter to 9, then count one interstitial. Today's file should hold 1, not 10. That probably relies on countAdEvent persisting its counts, which I should confirm.